The items in the gallery's memories carousel do not behave like Material 3 carousel items. Each one is a fixed-height box with its own background, card shape and plain caption, and it ignores the carousel item scope it is given. As a result, items are not masked or shaped as the carousel scrolls, and captions do not match the app's typography. Each item should still show a memory's cover and a title of at most two lines, open that memory when tapped, and show the add placeholder after the last memory when enabled, but it should look and behave like a proper carousel item.

Right now `d_2.invoke` draws the carousel item inline. It builds a `Box` that fills the width, has a fixed 150 dp height, uses the muted colour and the card shape from `LocalAppShapes`, and calls `onClick(index)` when clicked. Inside the box it looks up the memory with a safe `as?` cast and draws the first photo's uri through `AsyncImage` with `ContentScale.Crop`, with the title padded at the bottom start, limited to two lines and ellipsized. When there is no memory and `showAddButton` is set, it shows a centred "+". The `scope` argument is never used, and neither is `density`. Because the item never touches the `CarouselItemScope`, carousel masking cannot apply to it, and its fixed height and shape override whatever the carousel wants.

I do not want to keep patching this inline body. I want `d_2` to be a thin adapter over a real composable, `CarouselItemContent`, which already takes the memories, a per-memory click callback, `showAddButton` and `density`. The adapter builds that content once, as a property, and calls it with `scope` cast to `CarouselItemScope` and the index. The caption moves out to its own composable, `MemoryCaption`. It keeps the two-line ellipsized title and uses `titleMedium` from `LocalAppTypography`. Since the carousel scope API is experimental, the file opts in to `ExperimentalMaterial3Api` at file level.

The content's callback receives a memory, not an index, so I translate it back with `memories.indexOf(it)`. If two entries are equal, indexOf returns the first match, so a tap on the second would open the first. That probably does not happen with real memories, but it is worth keeping in mind. Items past the end of the list still need the placeholder when `showAddButton` is set. I am relying on `CarouselItemContent` to handle that, and I should check that it keeps the same index bound as the old `getOrNull` lookup. The list cast is now unchecked where the old code used a safe per-item cast. A foreign element would now fail rather than render empty, so the callers need a look to confirm that they only pass `GalleryMemoryDomainModel` lists.

The imports that become unused go away: `Box`, `clickable`, `fillMaxSize`, `height`, `dp`, `Alignment`, `TextOverflow` and `LocalAppShapes`. I also need to confirm that the caller really passes a `CarouselItemScope` as the first argument. The cast throws if it does not, whereas the old code simply ignored that argument.

A test should pin down a few behaviours. Tapping a memory item should open the memory at the matching index. The caption should show the title, with long titles cut to two lines. With `showAddButton`, the slot after the last memory should render the placeholder and should not open any memory. It is also worth checking that the item now follows the carousel's size and mask rather than a fixed height.